Callers in AreaListActivity and many other screens cast the value they read from a network task's request parameters to String, as in `(String) netTask.getParams().get("page")`. The parameter map probably already yields Strings, so the casts are redundant noise and draw warnings. The wanted outcome is clean reads with no casts and no change in behaviour.

In AreaListActivity's success, failure and error callbacks for HOTDISTRICT_LIST, I read "page" with an explicit String cast. Other screens do the same for keys such as "parentid", "oper", "applyfee", "month", "topflag" and "keytype". If getParams() returns a map typed with String values, as it probably does, the casts do nothing at runtime and only get flagged as redundant. Dropping them makes the reads shorter and lets the compiler enforce the value type.

I am removing the cast at each call site and leaving the rest alone. Nothing here changes the map's type. If getParams() were still a raw or Object-valued map, these lines would stop compiling, so the build is the real check. I need to cover every remaining cast across the project, not just this file, so it stays consistent. Behaviour is unchanged: the "0".equals(page) checks stay as they are, and a missing key still gives null. A test would only need to confirm that refresh and load-more still branch on the page value as before.